In the "more online music" list, when the divider row is showing, tapping a track marks and reports the wrong song. The tapped row's adapter position is used directly as the index into the music list, so the spinner lands on the row below it and the click listener gets the next song's index. The last row can even go past the end of the list. Separately, the loading spinner animation keeps running after its row scrolls off screen, and it does not resume when the row comes back. Taps should select the song actually touched, and the spinner should animate only while its row is on screen.

With dividerVisible set, position 0 of the adapter is the divider and every song sits one slot lower. onBindViewHolder already accounts for this by subtracting one before indexing. The click handler does not. It takes getAdapterPosition() and uses it directly for musicList.get(pos).setBuffering(true) and for the value passed to itemClickListener. So with the divider shown, every tap is off by one, and tapping the last song probably throws. The fix is to apply the same shift in onClick that binding already applies, so the displayed item and the selected item always agree. I am changing the comment there to say the divider row is subtracted.

Binding position 0 also calls showDivider(). That is redundant, because the divider is only bound when dividerVisible is already true. It also sets up a loop: showDivider posts a refresh, the refresh rebinds, and the rebind calls showDivider again. I am dropping that call, and I am no longer describing showDivider as being called from onBindViewHolder. Its actual callers elsewhere still need a look.

For the spinner, loadingAnimator lives on the view holder and nothing stops it when the view is recycled or detached. I am adding an attach-state listener on itemView. It cancels the animator on detach, and on attach it restarts the animator only if ivLoading is visible and the animator is not already started. Doing this in the holder keeps the behaviour tied to the view's lifetime rather than spreading it across bind calls.

A test should cover both states of the divider. With the divider shown, tapping the first song should flag index 0 and report 0 to the listener. Without the divider, the index should equal the adapter position.